String checks across the codebase go through a project-local StringUtils helper for equals, isBlank and contains. Those calls should rely on the Kotlin standard library's string functions instead, so there is one shared implementation and a duplicated helper no longer has to be maintained.

In RowFilter, the caller rule keeps a non-Samsung-keyboard caller only when it is trusted and its rootId equals "spotify_media_browser_root_samsung". That comparison goes through StringUtils.equals with the flag false, which probably means a case-sensitive compare. The same helper backs blank and contains checks in many other classes. I want these calls to use kotlin.text.StringsKt, which is already on the classpath because these files import other Kotlin runtime classes such as CollectionsKt. I am not keeping a thin wrapper.

Here the change is a direct swap to StringsKt.equals with the same three arguments, including false for ignoreCase. That keeps the trusted-and-matching-root condition as it is, and it should also handle a null rootId without throwing. I need to add the kotlin.text.StringsKt import and update every other StringUtils caller in the same pass. After that, StringUtils can probably be deleted, but I should check for any remaining callers first. A test should pin down the branches: a trusted caller with the exact root passes, a root differing only in case fails, an untrusted caller fails, and a null rootId fails.